The store list on the apply-store screen formats its distance label with an older distance formatter from the business framework, which is probably no longer available. The label should use the shared location distance helper so it builds and shows distances the same way as elsewhere.

Today, in `ApplyStoreActivity`, the row hides `tv_distance` when both `lng` and `lat` are 0. Otherwise it sets the text from `DistanceFormatter.format(info.getDistance())`. The other edits in this batch move several callers onto renamed framework APIs (share config, dialog buttons), and this call needs the same kind of move. The replacement is `DistanceUtil.formatDistance` in `common.location`. It treats the value as metres, shows whole metres below 1000 ("520m") and one decimal in kilometres from 1000 up ("1.5km").

I am swapping only the import and the single call. The visibility logic stays exactly as it is. The helper has both a double and a String overload, so whatever type `getDistance()` returns on this bean should resolve without casting. If it is a String, non-numeric text is returned unchanged and null becomes an empty string. That avoids a parse crash on bad server data.

A test should pin down:
- 999 gives "999m"
- 1000 gives "1.0km"
- a non-numeric string passes through unchanged
- null gives an empty string

The other `DistanceFormatter` callers still need a look.